Newer Kotlin screens want to read the favourite stops and favourite stations straight off a Context, as `context.getFermatePreferite()` and `context.getStazioniPreferite()`, instead of passing the context in. The existing calls, including Java ones, must keep working. The database availability check should read its stored version in the same property style.

Right now `getFermatePreferite(context)` and `getStazioniPreferite(context)` exist only as top-level functions that take a Context. I want receiver-style versions that just delegate to them, so there is still one implementation and the two forms cannot drift apart. The catch is the JVM signature. An extension on Context compiles to a static method taking a Context, exactly like the existing function, so the two would clash. Giving each extension its own `@JvmName` avoids that and leaves the Java-visible names unchanged. Inside the extension, `getFermatePreferite(this)` passes an explicit argument, so it resolves to the parameter version rather than recursing. A test should check that both forms return the same list.

In `isDatabaseAvailable` the version is fetched twice through `getCurrentDatabaseVersion(preferences)`. I'm switching both reads to the SharedPreferences property, which probably lives in the preferences helpers and still needs a look. It must return the same string, including the "0" that `invalidateDatabase` writes, so that no open is attempted after the file is deleted. I also need to check whether other callers of the old function remain.